The texts an AppleDialog shows (its title, content, and left and right button labels) are private, so code outside the dialog cannot read them back or assign them directly. Other screens need that access. Existing callers that configure the dialog must keep working as before.

Right now `title`, `content`, `leftText` and `rightText` are private nullable String fields inside AppleDialog. They are probably set only through the dialog's own configuration calls. I want to open them up as public `var` properties. The catch is that Kotlin would then generate JVM setters named `setTitle`, `setContent`, `setLeftText` and `setRightText`. Those would probably collide with existing builder-style methods of the same names on this class, or at least make them ambiguous next to Dialog's own `setTitle` overloads. I still need to check which of these exist.

To avoid that, I'll keep each property's getter name and give its setter a different JVM name with `@set:JvmName`. Kotlin callers use plain property syntax, and existing method signatures stay intact. The alternative was adding getter-only accessors, but that would not allow direct assignment. `editTextVisible`, `leftVisible` and `rightVisible` stay private. A test should confirm that values set through the existing configuration path can be read back, and that a direct property assignment changes what the dialog renders.